The backup and restore screen runs its background work through a small home-grown reactive layer: its own observable, emitter, observer and disposable types. Other screens (lost-apps recovery, app hiding, decrypted-file actions) do the same. This layer duplicates what RxJava already gives us and has to be maintained on its own. I want the backup and restore flows on the standard RxJava 2 types, behaving exactly as before. The progress dialog must still open before any work starts, show counts and the success state, and be cleaned up on errors.

Today restoreBackup and backupVault build their work with FileObservable.create, passing a BackupSubscriber or BackupSubscriber2. They subscribe on SchedulerProvider.io(), observe on MainSchedulers.main(), and hand the result to an anonymous unnamed.Observer<Integer>. That observer's onSubscribe takes a Disposable2, registers it with addSubscription, and then builds the progress dialog. The workers backupFileTask and backupTask, and the helpers emitUnzipCount and emitZipCount, all take an Emitter2<Integer>. Nothing here depends on features specific to the custom types. The calls used are only create, subscribeOn, observeOn, subscribe, onNext, onComplete, onError and the disposable. RxJava 2 provides all of them.

The plan is a direct swap. Observable.create replaces FileObservable.create. ObservableEmitter<Integer> replaces Emitter2<Integer> in the four method signatures. io.reactivex.Observer and io.reactivex.disposables.Disposable replace the custom observer and Disposable2. I could have kept thin adapters that wrap RxJava behind the old names, but that keeps the duplicate layer alive, which is the thing I want gone. The sibling screens get the same swap. In some of them an observeOn to the main scheduler also gets added where it was missing before. This screen already observes on MainSchedulers.main(), so its scheduling stays as it is.

At the same time I am renaming the progressDialog references here to dialog. That covers building and showing it, hiding and re-showing the positive and negative buttons, looking up title_tv for the success text, and dismissPopup. Where that field is declared, and whether the name now matches a field in a base class, still needs a check. Otherwise this won't compile. The comments about the dialog stay accurate. It is still non-cancelable, buttons are still hidden until completion, restore still shows only the positive button, and backup still shows both.

The ordering is what I care about most. The comments insist that onSubscribe builds the dialog and assigns countTv, progressBar and titleTv before any onNext or onComplete. As far as I understand RxJava 2, subscribeOn calls the downstream onSubscribe on the subscribing thread before it schedules the upstream work. So the dialog is still built on the main thread before the emitter runs. Exceptions thrown from backupTask or backupFileTask should go to onError, which is where the existing dismissal and toast handling sits. Once the disposable is disposed, onNext calls are dropped rather than delivered to a dead screen. Counts are ints boxed to Integer, so RxJava's null check on onNext is not a concern.

Other code has to line up. BackupSubscriber and BackupSubscriber2 must now implement ObservableOnSubscribe<Integer> and forward an ObservableEmitter into the task methods. BaseActivity.addSubscription must accept an io.reactivex Disposable. Anything else calling emitUnzipCount, emitZipCount, backupTask or backupFileTask needs the new emitter type. I also need to remove the unnamed imports that are no longer used, while keeping FileUriHelper, Logger2, MainSchedulers, MessageDialog, SchedulerProvider and ShareHelper.

A test should pin down four things. A backup emits progress counts and then completes, leaving both dialog buttons visible. A restore completes with only the positive button visible. A failure thrown inside the task reaches onError, and dismissPopup closes the dialog without throwing. The disposable is registered through addSubscription, so tearing down the activity stops further updates. Checking that onSubscribe runs before the first onNext would guard the dialog-initialisation ordering directly.